In the photo grid activity, some local names no longer describe what they hold. The field holding the photo-list endpoint is named as if it were a getter method. The loop that turns each Flickr feed entry into an image URL calls each entry a "video" object, even though these are photos. Whoever reads this screen, probably after working on the video screens, is misled by this. I want these names to say what the values really are. The request, the URL format, caching and the grid must all behave exactly as they do now.

Right now the activity copies AppConstants.UrlJsonArryPhoto into a private field called getUrlJsonArryPhoto. That field is used in two places. One is the JsonObjectRequest that fetches the photo list. The other is the call that removes the cached entry from the request queue's cache before the request is queued with caching turned off. The "get" prefix makes a reader expect a method, not a String field. Inside onResponse, each element of the entry array is cast to a JSONObject named videoObj. The photo ID, secret, farm ID and server ID are read from it to build the staticflickr "_b.jpg" URL. The name is probably left over from the video grid screens this code resembles, and it is simply wrong here.

I'm going to rename the field to urlJsonArryPhoto and the loop variable to photoObj. I'll keep the rest of the field's name the same, including the odd "Arry" spelling. That way it still reads as a local copy of AppConstants.UrlJsonArryPhoto, and the constant itself stays out of this rename. Renaming the constant would spread the change into other files for no gain in behaviour. The same cleanup is going on in sibling classes too: a Display called getOrient becomes display, an ad container becomes adContainer1, and the ClickCallback parameter becomes position. So this file should follow the same pattern and stay limited to names.

What has to stay consistent is that every use of the field is renamed together. The URL passed to the request and the key passed to getCache().remove() need to stay the same string. If one were missed, the cache removal would target a different key, or the code would fail to compile. The field is private, so nothing outside this class can refer to it. The loop variable is local to the for body. I should still search the class for any leftover use of the old names.

No behaviour changes, so there is nothing new to test. A successful build and a manual run of the photo grid will do. On that run, photos should load and show the same "_b.jpg" image URLs as before, and reopening the screen should still fetch fresh data rather than cached data.